The quote form's Continue handler checks its four fields (first name, last name, number, date of birth) through a long chain of special-case branches. Each one covers one exact mix of empty fields, and a catch-all follows them. The result is hard to read and hard to change, and it is not obvious that every mix is treated the same way. The wanted behaviour is one plain rule. When any field is empty, it is marked "Required". A number that is not 10 characters long is flagged. Only a fully valid form saves and moves on to the quote screen.

Right now the handler saves the values and navigates to lifeInsurance_QuoteInfo_Classic only when all four strings are non-empty and number.length() is 10. Six else-if branches follow. Each targets one exact combination: only the date missing, only the number missing, only the last name, only the first name, everything filled but a wrong-length number, and everything empty. Anything else falls through to a final else that checks each field on its own and marks each empty one. Each special branch sets exactly the errors that a per-field check would set for that same input. So the chain adds nothing except conditions someone has to keep in sync, though the comment above the if describes it as branches that each flag one specific missing field, with the last branch flagging every bad field.

I would rather collapse it than add yet another branch for a missing combination. I plan to drop the six special cases and let the existing else do all the reporting, then reword the comment to say that every empty field is marked, along with a number of the wrong length. Before I rely on that, I need to read the whole else. It has to flag a wrong-length number with "Invalid Number", as the removed branch did. It also has to give "Required", not the length message, when the number is empty. Otherwise the case where only the number is empty would show a different error than before, since a length of 0 also fails the length check. If the else does not handle that order, I fix it there.

Nothing outside this handler needs to change. A test should pin down several cases. A valid form saves the four values and navigates. Each single empty field gets "Required" on that field only. An empty number shows "Required". A filled number of the wrong length shows "Invalid Number". An all-empty form marks all four fields.